A portal guard that starts a TNT attack and then loses its target before the throw keeps holding the primed TNT. Once that TNT explodes, the guard never throws TNT again. It should be able to pick up and throw TNT again after the held one has gone off.

Today the guard's per-tick logic clears tntAttackTick and tntPassenger only on the branch where the TNT is actually launched. If the target is null at launch time, the TNT just stays riding the guard. When it detonates it is removed, but tntPassenger still points at the removed entity and tntAttackTick never resets. ThrowTntGoal probably checks that state, so it never starts again. My fix is one more branch: if tntPassenger is non-null and m_213877_() reports it removed, reset both fields the same way the launch branch does. Catching the removal there is simpler than dropping the TNT when the target vanishes, and it keeps the current behaviour where the guard holds the TNT.

The test starts an attack, clears the target, and ticks past the launch point. It checks the TNT is still held, then discards it and ticks once. It then starts a new attack and asserts that exactly one live PrimedTnt rides the guard.